String lookups in the automation menu, and in the other UI code alongside it, pass raw numeric resource IDs. That makes the UI hard to read and review, and the IDs can silently go stale when resources are regenerated. Every lookup should refer to its string resource by name instead.

In AutomationMenuContent, the publish section reads its title and section label through g64.N with the literal integers 2131821144 and 2131821140. A reader can't tell which strings these are. If the resource table is regenerated and the IDs move, the numbers keep compiling and quietly point at the wrong text. The same pattern appears in the publish dialog, the automation screen lambdas and the gamepad editor. Notably, 2131821144 is the same switch title used in AutomationScreenLambda2, so both places should resolve to one named resource, automation_publish_switch_title.

The fix is to import gg.telribex.app.R and use R.string constants in place of the literals. I'm not adding a wrapper or a local constant table, because R is already the generated source of truth and a copy would drift. Behavior should stay the same as long as each name maps to the ID it replaces, so I need to confirm each mapping against the resource files. A test, or simply rendering the menu, should check that the publish switch title and section label show the expected text.